TextButtonSnippetDataType4 carries a subtitle, but code that works generically through SubtitleDataProvider cannot reach it. Other snippet data classes are being brought into the same shared subtitle contract. This one should join them, so generic handling treats it consistently.

TextButtonSnippetDataType4 already implements BaseSnippetData, UniversalRvData, DecorationMarker, HasRightButton, HasTitleAndSubtitle and BgColorAware. Callers that only know the SubtitleDataProvider interface from the atomiclib interfaces package cannot see it as a subtitle holder. The same gap is being closed across many snippet data classes: headers, footers, text buttons, timers, tips and form fields. Most of them gain TitleDataProvider and SubtitleDataProvider together. Here I only add SubtitleDataProvider, as with RightTagData and FooterSnippetType2Data. The reason is probably that HasTitleAndSubtitle already covers or clashes with the title side, but I still need to check that.

The fix is to import SubtitleDataProvider and add it to the supertype list. I am not adding a new field. This compiles only if the class's existing subtitle property already matches the interface's member in name, type and mutability and can satisfy it. Whether or not that member is abstract, the property also needs an override modifier. I also need to check for conflicting defaults between SubtitleDataProvider and HasTitleAndSubtitle. A test should check that an instance is a SubtitleDataProvider and returns the same subtitle that Gson parsed.